The settings screen calls storage helpers whose names no longer describe what they do. The login check, logout, and "check for updates" handlers use vague or misleading calls such as isLogin, clear, and checkUpdate(...).show(). Tapping "check for updates" should go through the same version-check flow the screen already inherits. Logging out should end the session clearly. Callers need to read correctly and keep compiling as the storage API is renamed across the app.

Right now CMYSettingActivity asks the storage object isLogin() in two places, initLayout and onResume, to decide whether the logout button is hidden. exitToLogin calls getStorage().clear() before opening CMYLoginActivity. The auto-check-update click builds a dialog through getStorage().checkUpdate(activityContext).show(). Storage is being reshaped across the app. In the other callers I am updating, init becomes getFeedbackAgent, createParams and toParams become signRequest, and getUserInfo becomes getToken. Preference-style reads move to getPreferences(). So this screen has to follow suit: isLoggedIn() for the state check and logout() for ending the session. "Logout" says what exitToLogin means better than a generic clear, which probably wiped more than the session.

For the update button I could keep a storage-level helper. But the activity already extends CMYUpdateActivity, which probably provides requestVersion(), so calling that keeps version checking in one place and not in storage. I should confirm that requestVersion shows feedback when no update exists, since the old path always showed a dialog. A test should check three things: the logout button stays hidden when logged out, both initially and after onResume; logout leaves isLoggedIn false before the login screen opens; and the update click triggers a version request.